The alerts screen no longer builds. The shared pieces it relies on have been reorganized: the feature-discovery manager, the base fragment's paging and progress fields, the account manager, the app config object, the view helpers, the failure and observe extensions, and the generated binding for the alerts layout. The fragment still refers to the old names. I want it brought in line with the current project so it compiles and behaves as before. Paging, pull-to-refresh, account switching, the dealership empty state and the support buttons should all keep working, because this is the main alert history users open.

The fragment extends AlertsFragmentInjectedA and still speaks the old vocabulary. It injects a TripRepository for feature discovery. It binds through FragmentAlertsBinding, reads accountManager.currentAccount and selectedAccount, and drives paging with currentPage, pageSize, hasMoreAlerts and alertList. It shows progress through progressDialog and calls AppConfig.getMaxHistoryItems() statically. The rest of the codebase has moved on. The trip activity fragment, for example, now injects FeatureDiscoveryManager and implements FeatureDiscoveryManager.FeatureDiscoveryListener. It pulls Failure from com.android.consumerapp.core.exception and uses ViewUtils from app.util and AppConfig from app.config. This fragment has to follow the same imports and types or it won't compile.

Most of the work is mapping each old member onto its current counterpart in the base class. The item offset becomes pageOffset, and the requested page size becomes scrollPosition. The "more pages exist" flag becomes autoRefresh, and the list becomes alerts. The progress helper becomes progress, with dismissProgress. The account manager becomes userAccountManager, and both currentAccount and selectedAccount reads go to currentAccount. The refresh gate becomes the isNeedsRefresh property instead of canRefresh(). requestAlerts becomes fetchAlerts. The observer callbacks become handleGeofences and handleApiFailure. getScreenRootView becomes getErrorView, and onFeatureDiscoveryRefresh now takes a nullable Failure. The onStart and first-page hooks become syncNotificationState and markNotificationsRead.

The "already loaded" test in refreshOrLoadAlerts and the navigation check in showSupportButtons and the nav click both end up reading the base's loaded field. Those two meanings look different. Whether loaded really covers the navigation case still needs a look before I rely on it.

I'm doing a straight rename rather than wrapping the old names in shims. The other fragments are already on the new API, and keeping two vocabularies alive would only hide drift. The paging logic itself stays as it is. Offset 0 still clears the list and notifies the adapter before adding content. When the list size equals the total, autoRefresh is cleared. When the size is below the total, it is set. A larger list leaves it unchanged. The offset still advances by AppConfig.INSTANCE.getMaxHistoryItems() after each successful response. The scroll listener keeps its shape. It now calls findLastVisibleItemPosition() in place of e2(), so with no adapter the target index is still -1 and nothing loads.

Layout ids changed too, so the bindings move with them. The empty toolbar title becomes textTitle and the back icon becomes imageBack. The dealership description becomes labelOne, and the no-alerts container becomes footerLayout. The first-page tracking call becomes ValueCache.INSTANCE.resetCounter with the current asset id. The dealer phone now comes from getDealerPhoneNumber(). Preferences are read with getBooleanOrDefault. In onStop I assign a fresh SingleLiveEvent to viewModel.alertsLiveData, because the old resetAlertsLiveData no longer exists. The view model query is set through setQuery in both places, and that keeps the existing difference: null at init, empty string on account change. The MutableLiveData import goes away.

A test should pin down a few things. With a page size of 20, successive responses request offsets 0, 20 and 40. A first-page response replaces rather than appends. autoRefresh turns false exactly when the list size reaches the total. An account change calls cancelAll before clearing and refetching from offset 0. A null collection still clears isLoading and dismisses progress. Finally, the swipe refresh resets the offset and the more-pages flag before loading.